Importing a database file from a chosen file does nothing useful. The restore never runs, so the user always lands on the failure path and never sees their data. After a successful import, the app should show the loading state and refresh the main view.

Today FileImportCoroutine builds a RestoreDatabaseTask inside withContext(Dispatchers.IO) and treats the object itself as the outcome. Constructing the task never runs its body, and a task instance never equals RestoreResult.OK, so the else branch always fires and the value passed to DbUtils.restoreMessage is not a real result. On the success path, the refresh has the same flaw: RefreshCoroutine(viewModel as MainViewModel) is constructed inside launch but never started.

I will build the task with a null continuation and call invokeSuspend(Unit) while still inside the IO context, then cast the returned value to RestoreResult. BackupRotation handles DatabaseBackupWriter much the same way, though it calls n(Unit) and does not use the returned value. The refresh gets an explicit run(). One edge case still needs a look: if the restore body ever actually suspends, invokeSuspend probably returns a suspension marker and the cast would throw. A test should check three things. A valid file should set LoadState.Loading and trigger the refresh. A bad file should call showMessage with the restoreMessage text and true. The restore itself should run on Dispatchers.IO.